SmaugCategory has two problems. Its equals() compares only category ids, but it has no matching hashCode(), so equal categories can behave like different keys in hash-based collections. Also, when a category icon is written to disk, the file stream can be left open if compression or flushing throws.

Today equals() treats two SmaugCategory objects as equal when their category ids match and ignores names, children and optionals. Because there is no hashCode() override, the inherited identity hash is used. That breaks the equals/hashCode contract: two equal categories put into a HashSet or used as HashMap keys will probably land in different buckets and be treated as distinct. The fix is to hash only on category.getId(), the same field equals() uses. category.getId() is compared with ==, so it is probably an int and can be returned directly.

In the icon-saving block, the stream is opened with new FileOutputStream(file), then bitmap.compress and fos.flush are called, and only then fos.close. If compress or flush throws an IOException, close is skipped and the file handle leaks. The outer catch (IOException) only handles the error; it does not close the stream. Wrapping compress and flush in try/finally with close in the finally block guarantees the stream is closed, and exceptions still reach the existing catch.

A test should check that two categories with the same id and different names are equal, produce the same hashCode, and collapse to one entry in a HashSet.